The app-function serializer factories in the models package, such as the ones for FriendWeatherEntry, HourlyEntry, HourlyPressureEntry and HourlySeaEntry, are hard to read and review. The serializer interface, the data container, its builder and the spec type all have short, meaningless names, and so do their accessor and builder methods. A reader cannot tell which call reads a string and which reads a double, or which call finishes the builder. Give these types and methods descriptive names across every factory. Field keys, qualified names, null handling and round-trip results must stay exactly as they are.

Each factory implements an interface named f00. In fromAppFunctionData it takes a wy and reads every field by string key. Strings come back through o and doubles through f. In the hourly factory, j returns a Number for precipProbability. When a required value is null, the code calls e2.p with "Required value was null." and returns null. toAppFunctionData asks getAppFunctionDataBuilder for a uy, passing a zy spec and a literal qualified name. It writes strings with h and doubles with e, then calls a to produce the wy. getAppFunctionDataWithSpec calls the default method and then returns the data it was given, not the default method's result. The logic is simple. The trouble is that none of these names say what they do, so checking whether a key is read with the right type means memorising that o means string and f means double.

I want the fix to be plain renaming. The interface becomes a serializer, the container becomes the data type, the builder becomes a builder, and the spec gets a readable name. The methods become getString, getDouble, getInt, putString, putDouble and build. One option is a thin adapter or helper layer over the existing types. I don't want that: it adds indirection and leaves the old names in place underneath. Renaming the types and methods at their declarations keeps every call site direct. The spec type needs a name that doesn't collide with anything already in the project, so I'll check that before choosing one, and probably add a suffix.

Some things must not move. Every key string stays byte-for-byte the same: "name", "city", "temperature", "temperatureUnit", "condition", "conditionEmoji", "date", "day", "time", "precipProbability", "windSpeed", "pressureHpa", "waveHeightM", "wavePeriodS" and "waterTemperature". The doc comments already warn that a mismatch between written and read keys loses fields on a round trip. The literal qualified names passed to getAppFunctionDataBuilder also stay as they are. getAppFunctionDataWithSpec keeps calling the default method and returning the input. e2 and its p method are also unclear, but they sit outside this group, so I'll leave them alone and keep this change focused.

There are a few edge cases. The hourly factory stores the result of the integer accessor in a Number and narrows it with intValue. The comment there says a stored 37.6 becomes 37. Renaming j to getInt must not change that path, and I'm not deciding here whether the narrowing is right. The interface's default methods are called through f00.super, so each of those qualifiers has to follow the interface's new name or the code won't compile. The Object-typed toAppFunctionData override has to keep its cast and still delegate to the typed overload.

The change reaches beyond this file. Every factory in the package implements the same interface, so all of them need the same updates: the HourlyEntry, HourlyPressureEntry and HourlySeaEntry factories, plus others I still need to go through. The declarations of the four types and their methods have to change too. So does any caller that invokes these serializers or uses o, f, j, h, e or a directly. That part still needs a project-wide search before I'm confident nothing is left referring to the old names.

Tests should pin down that behaviour stays the same. Each model needs a round trip: build an entry, serialize it, deserialize it, and compare every field. For each required key, a test should drop it and check that fromAppFunctionData returns null. For the hourly entry, a test should show that precipProbability is read back through the integer path exactly as before. For getAppFunctionDataWithSpec, a test should confirm the same instance comes back. Finally, a test should check that the builder receives the expected qualified-name string for each model.